The padding carried by ScreenContent4 is typed as Z3.h_2, an unclear, opaque type that says nothing about what it holds. Padding should be typed as a plain tuples.Pair, so the field, constructor parameter and local read agree and the code is easier to follow.

ScreenContent4 stores padding in a public final field of type Z3.h_2. It takes it as a constructor parameter of the same type, and its invoke path reads it into a local before passing it on alongside onResult and the converted flag words. The name Z3.h_2 is unclear, and the padding value is probably just a pair of values. So I want all three places to use tuples.Pair, and the field, parameter and local must change together or the class stops compiling.

I'm not touching the surrounding logic. The comment notes that padding and onResult are read into locals but passed in the same positions. Separately, the four flag words have to stay last and in the order eventContent, changed1, changed2, changed3, and that order stays untouched. Callers that build ScreenContent4, and whatever receives padding downstream, probably still expect Z3.h_2 and need a look to confirm they accept a tuples.Pair. A test should build ScreenContent4 with a Pair padding and check it reaches the callee unchanged, with the flags still in their positions.